There is no test for the app's first horn toast, which also shows 设置, on a narrow 320-pixel screen. With a long message, its heart could be pushed off screen or fail to respond. A test is wanted that shows a finger's tap on the heart still likes the message.

HornShowTest has helpers a new first-toast test needs. The private static likes(id) asks HornApi.getDetailMessage for the horn message's detail and waits until the answer arrives. The private static screenshot(activity, toast, file) draws the decor view with the toast at the bottom into a PNG. The new test in the same package also calls HornShowTest.send and toastShowing, which it can probably already reach. I should confirm that, but likes and screenshot are private and need opening up.

I drop private to make them package-private rather than copy them into the new class. Copies would drift apart, and moving them into a shared utility is more churn than the need justifies. Package scope keeps them out of the public API. The new test should pin down that 设置 shows in tv_set. It should also check that a tap on layoutLiked sets tv_liked to "+1" and that likes(id) settles at 1. Since the server may lag, it retries a bounded number of times before asserting.